The dialogs that screens get through AlertDialogs do not match the rest of the app. They build their own Material dialog with a hand-picked corner radius, background colour and uppercase text buttons, while other screens use the app's standard AppAlertDialog. Users see two dialog styles, and any change to the standard dialog misses these. Every form in AlertDialogs should appear as the standard AppAlertDialog, with the same labels, titles, messages and callbacks. A dialog given only a dismiss label should show that as its single button. A call that gives no button at all should fail clearly.

Today each entry point in AlertDialogs ends up in the inner AppAlertDialog. That composes a Material3 AlertDialog directly, with a RoundedCornerShape of 4.dp and AppTheme.colors.backgroundColor. Its buttons come from a private DialogButton, which wraps BuduTextButton with uppercased text, the theme text colour, size S and 10.dp of bottom padding. A title or text that is empty passes null, so that slot is left out. The resource-title overload and the subtitle overload just forward to that inner function. So the whole family is a private copy of the dialog look, and it drifts from the shared top-level AppAlertDialog in app.core.

I want to remove that copy and send everything to app.core.AppAlertDialog. Its parameters are positiveButton, onPositiveClick, title, message, negativeButton and onNegativeClick. I could restyle the private dialog to match, but then it would drift again. Delegating keeps one place for the look. The cost is a naming clash: the member function in this object is also called AppAlertDialog. Inside the object, an unqualified call would resolve to the member itself, so I have to write app.core.AppAlertDialog in full at every call site. Once nothing uses DialogButton, it goes, and so do the layout, shape, Modifier, dp and Material AlertDialog imports.

The tricky case is the mapping in the inner function. When confirmText is given, it is the positive button running onConfirm, and dismissText becomes the negative button running onDismiss. When only dismissText is given, the old code left the confirm slot empty and showed the dismiss button alone. The shared dialog probably requires a positive button, so I put the dismiss label there, wired to onDismiss. I still pass onDismiss as onNegativeClick, probably so that a back press and a tap outside keep running it; I need to check that this is how the shared dialog uses that callback. If neither label is given, the old code drew a dialog with no buttons. I fail with requireNotNull and the message "a dialog needs a button", because no caller should want that dialog. The KDoc on the object and on the function should describe these rules.

The resource-title overload maps directly: confirmText and confirmAction become the positive button, and dismissText and dismissAction the negative, with the title resolved through stringResource. In the subtitle overload, onDismiss was defaulted to an empty lambda. I am making it nullable with a null default and passing it through as onNegativeClick. That probably lets the shared dialog use its own behaviour when the caller supplies nothing, rather than swallowing the dismissal in a no-op. What null means there needs a look, and so do existing callers that relied on the old default.

One more thing to check is empty strings. The old code dropped an empty title or text. Now I pass the strings as they are, so the shared dialog must treat an empty title or message as absent, or some dialogs will gain a blank header. The visible change is intended: the uppercase, padded text buttons and the 4.dp shape give way to whatever the shared dialog draws. Screens that matched the old look in screenshots may need new baselines.

Tests should pin down the following. A dialog with a confirm label shows it and runs onConfirm when tapped. With a dismiss label as well, that button runs onDismiss. A dismiss-only dialog shows a single button that runs onDismiss. A back press calls onDismiss. A call with no labels throws with the message above. The resource-title overload shows the resolved title. The subtitle overload behaves sensibly when onDismiss is left out.